The new-user reward screen is out of step with the rest of the app. Its request callbacks, the call that loads reward info, the local switch that forces the invite footer on, and the WeChat result receiver registration all use names the project now calls differently, so the screen fails to build. The screen should again build and behave as before. It should end its request state on both success and error, load its reward data, still show the invite footer when forced locally, and still only hear its own app's WeChat result broadcast.

Today the activity overrides onRetryRequested and onRefreshRequested, and both run handleProtocolResult(). It loads data through UserApi.getPrivacyStatus() and shows the footer when isEntranceOpen() or AppSettings.isInviteEntranceForced() is true. It registers wechatReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. InviteRecordActivity and IdentityVerificationActivity are being moved to the same shapes. Those are the overrides onRequestSuccess and onRequestError, both calling endRequest(), and the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. So I follow that pattern here and do not add an adapter layer in this one class. I also switch the loader to getFansList() and the footer check to AppSettings.isDebugSupportUserInvite(). The existing comment about a locally forced setting still fits that check.

A few things need a look. First, onRewardInfoLoaded has to accept whatever getFansList() emits, or the subscribe call will not compile. Second, Context may need an import once ContextCompat is gone. Third, the three-argument registerReceiver and the RECEIVER_NOT_EXPORTED constant depend on the platform level, so I should check minSdk before relying on the flag on older devices. The action string still has to match the check in onReceive. Tests should pin down three things. Both onRequestSuccess and onRequestError end the request. The footer is visible when the entrance is open or the debug switch is on, and gone otherwise. A WeChat result broadcast sent from within the app still reaches the receiver.